Opening the profile of some other user who no longer exists currently signs the viewer out. When the server returns no user for the requested nickname, the screen blanks the account and FCM preferences, empties every local table and closes, even when the missing profile belongs to someone else. Only a missing profile of one's own should end the session. Someone else's missing profile should just close the screen. The medical check button should also not act before the profile has loaded. A failed network request should tell the user something instead of failing silently.

In the getUser response handler, a null `user` shows the "해당 사용자에 대한 정보가 없습니다." toast and then always wipes the session. It sets isLogIn to "NO", blanks email and the other preferences, empties the local tables, sends RESULT_OK and finishes after 200 ms. The screen is opened with a `nickname` extra, so anyone browsing to a deleted user's profile loses their own login and local data. The fix is to compare the requested `nickname` with the "nickname" stored in the "account" preferences, which the code already reads right there. If they differ, I call finish() and return before the editor is touched. I prefer this to tracking a separate "is own profile" flag because the stored nickname is the source of truth at that moment. I should probably check that `nickname` can't be null at this point, since `equals` is called on it.

The medical_check_btn case uses `user` to build its intents. Before the response arrives, or after a null result, `user` is null, so the click should simply break. The existing comment says that isHospital treats everyone as non-hospital until getHospital returns, and that behaviour stays as it is. The empty onFailure in the later request gets a network-error toast. The comment above the null check needs rewording to describe the two cases.

The tests should pin both paths. When the viewer is logged in as someone else and opens the profile of a missing "없는사람", the toast appears, isLogIn stays "YES" and the activity is finishing. When the viewer is logged in as "없는사람", isLogIn becomes "NO".